The shared helper that our interaction screens use for narration, sound effects, image loading, rounded backgrounds, redraws and screen-teardown callbacks is moving out of the old `util` package into a new home. The fuse/MCB matching screen still depends on the old helper throughout. The same is true of several other screens. The screen should use the relocated helper and behave exactly as it does now. That means the same narration gating, the same right and wrong pair feedback, and the same cleanup when the screen is destroyed. Then nothing keeps the project tied to the old package.

This matching screen goes through `GameHelper` for almost everything outside plain view code. `playMusic` starts the `cbse_g07_s02_l14_t2_08` narration, and its `OnCompletionListener` is where the touch, drag and click listeners get attached. `setScreenListener` takes an anonymous `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMainPlayer()`. `triggerRedraw()` finishes setup. `createColoredRoundButtonDrawable` builds every card and column background. `playAudio` fires the well-done, positive and negative sounds. `loadImage` supplies the three bitmaps for the state-list selector in `viewSelectorWithBgImage`.

The need is structural, not a bug in the screen. These calls bind the class to `util.GameHelper`. The helper is being consolidated under `app.util2.MediaHelper`, and this screen has to follow it. Otherwise it keeps the old package alive, and probably stops building once that package goes away.

I am pointing every call straight at `MediaHelper`. I am not keeping a forwarding `GameHelper` that delegates to the new class. A shim would leave two entry points to the same static media state, including the main player that `releaseMainPlayer` frees. It would also invite new code to keep using the old name. The listener type matters here. `setScreenListener` expects the nested `ScreenDestroyListener` of its own class, so the anonymous listener has to become `MediaHelper.ScreenDestroyListener`. Mixing an old listener type with the new setter would not compile. A per-call swap inside the file is therefore all or nothing, and the import changes with it.

Nothing else in the screen should move. The colour strings, the corner radii of 10 and 14, the 16 text size, the 472 by 64 card size, the audio resource names and the 1000 ms restore delay all stay as they are. The 500 ms requeue of a wrong pair to the bottom of the stack also stays. The gating still depends on listeners being attached only in the narration's completion callback. Cards created earlier still get their touch listener through `fuseMcbTextViewList`. `playWellDoneSound` keeps its static signature and its unused `Context` parameter, so callers are unaffected. The one real assumption is that `MediaHelper` exposes the same methods with the same semantics. I mean especially that completion fires once, that `releaseMainPlayer` is safe during teardown, and that `createColoredRoundButtonDrawable` takes its radius in the same unit. That still needs a look in the helper itself, not just a successful compile.

The other screens move the same way. The six-slot labelling screen, `CustomViewT3_05` with its five spinner panels and two `setScreenListener` registrations, and `CustomViewScreen3` with its `loadJpgBitmap` overlay backgrounds all need it. After that I will search the project for any remaining `util.GameHelper` import or `GameHelper.` reference. One leftover would keep the old package required.

For verification, the build has to succeed with no reference to the old helper. On this screen, a test or manual pass should confirm these points:
- Cards stay inert until the narration completes.
- A correct drop turns both cards `#2f7d32`, plays the positive sound, and then restores `#e9f5e9` after the delay.
- A wrong drop turns both `#ff1844`, plays the negative sound, and sends the pair back to the stack.
- Leaving the screen runs `disposeAll` and releases the main player, with no audio continuing afterwards.